The app tests leak state into each other. Robolectric gives every test a fresh Application, files and preferences, but the app's static singletons and caches survive from earlier tests. Each test should start like a fresh process launch, so results do not depend on test order.

In AppTest, the @Before method routeToServer calls HttpUtil.getInstance().setProxy(...) and sends traffic to the local test server. Nothing resets static state between tests. HttpUtil's cached instance, DbTools' dbUtils, CashTools' instance, MCache's static cache map and AppConstant.areaList all keep whatever an earlier test put there. The DbTools singleton probably still points at the previous Application's database. A stale area list or cached value can hide a missing network call. So I will reset these at the start of routeToServer, before getInstance builds a new HttpUtil for the proxy.

The app has no reset hooks, so I will use reflection to null the private singleton fields and clear the cache map in place, since the map itself is likely final. Adding reset methods to production code just for tests would be more intrusive. The field names must match exactly, or getDeclaredField throws and every test fails loudly, which is acceptable. A test should pin down that data written in one test, such as a cached value, is gone in the next.